The class that holds a ROM folder's ordered list of data slices is called EntryList3. The name says nothing about what the class is. Every decoder call site casts to it, for example `((EntryList3) primary).getEntry(0)`. Field types such as DirEntry.owner, SlotPair4.parent and TileAtlas.palette use it too. A reader cannot tell from any of these that the value is a ROM directory whose numbered entries hold palettes, images and tile sets. I want the class renamed to a name that says what it is, everywhere it is used. Behaviour stays exactly the same. This is a readability change only.

In StateHolder, the bitmap-building switch casts `primary` to EntryList3 and pulls numbered slices out of it. In the first compositing case, entry 0 gives the palette, entries 7 and 16 give the first layer, and entries 5 and 17 give the second. Both layers are drawn onto a 256 × 168 canvas and each is disposed after drawing. Case 27 reads entries 20, 10 and 11 and returns the composed bitmap directly. The default case reads entries 0, 19 and 22, then reuses the same image with entry 24 as the tile set for the second layer. The logic is fine. The only problem is that the cast target's name hides the concept the code is working with.

I'm renaming the class itself to RomDirectory rather than adding a wrapper or subclass with a better name. A wrapper would leave two types for one thing and still force every cast site to choose between them. The class's own doc already describes it as a list whose getEntry casts elements to BufferSlice, which fits a directory of ROM entries. A straight rename keeps the public fields exactly as they are: `listeners`, `entries` and `label`. It also keeps the Iterable contract and getEntry's semantics. Every entry index and every draw or dispose step in StateHolder stays as it is. Only the cast type changes.

Other places need the same rename, or the build breaks. MultiStore's kind-3 case uses it, as do Holder2's case 6 and its default case, and TileImage's ribbon loading. The field types DirEntry.owner, SlotPair4.parent and TileAtlas's palette, spriteSheetData and tileSet all use it. So do the locals in ClockWidget, RomAnimationActor and GymMap that hold `cache.folders[n]`. The `folders` array on the model caches is probably declared with the old type as well and has to change with it. AnimLoader.load takes the folder as a parameter, so its signature probably needs updating too. I still need to search for anything that refers to the class by string, such as reflection, logging labels or serialization keys, because the compiler won't flag those.

One edge case: getEntry casts to BufferSlice, so an element of any other type fails at that point. That behaviour has to carry over unchanged, and the rename does not touch it. The source file also has to move to match the new public class name.

No new behaviour needs tests. A compile of the whole project is the real check. The existing decode paths should still be exercised: StateHolder's composite cases, case 27, and Holder2's state-indexed entries (for example state 3 reading entries 90 and 115). Those tests confirm that the same slices are fetched and the output bitmaps are the same as before.